The monthly calendar screen resets its five figure lists (total paid, Rx count, insurance pay, patient pay, gross profit) by hand in four separate response handlers, one identical block of five clear calls in each. That repetition makes the handlers harder to read. It is also easy to miss one of the five lists when a handler is edited, which would leave stale figures from an earlier answer on screen. I want each response to reset the figures one consistent way, with no change in what users see.

In MonthlyCalendar, four response handlers each begin by clearing totalPaid, rxCount, insurancePay, patientPay and grossProfit before filling them again. The first two come from getDrugsVolley and a similar request, and both fill the lists per day. The other two work on the twelve brand and generic arrays. The five clear calls are copied word for word in all four places. I will move them into one small private method, clearFigures, placed just above getDrugsVolley, and call it from each handler. Every answer fills the figure lists from scratch, so a single named reset says what the handlers do and makes it harder to drop one list by mistake.

I am leaving startAndEndDate out of the helper on purpose. Only the first two handlers clear it. The twelve-month handlers at the same spot clear just the five figure lists, so adding it there would change behaviour. I also keep the refilling loops, where zeros are added per day or the brand and generic arrays are set to 0.00, inside each handler, because their lengths differ from handler to handler. Each call keeps its old position, before the refill, so the order of operations does not change.

This is only a refactor, so screen output should not change. The calendar tests that step back to 2025 and check that the December cell's Rx count matches the data file should keep passing. Those tests are being tidied at the same time: the repeated year-stepping loops move into a shared stepBackTo helper in DashboardTest. A useful check is that moving between years or months never shows leftover or doubled values, which is what would happen if a list were not cleared before being refilled.